The settings screen, like several other fragments, looks up its layout, views, dialog theme and window animation by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered, so a rebuild can quietly inflate the wrong layout, find the wrong view, return null, or crash on open. The code is also unreadable: nobody can tell which row a number refers to. Every resource lookup in the settings screen should refer to resources by name, so that the build checks each reference and behaviour stays the same across resource changes.

Right now SettingFragment inflates its layout with a bare integer, 2130903478, and finds every view the same way. That covers the cache-size text, the title, the back icon, the version text, and the five rows for clear cache, share, feedback, about and logout. The share dialog goes further: it inflates 2130903480, builds a Dialog with the theme 2131296643, sets window animations to 2131296627, and wires four share items by numeric ID. None of these numbers explains itself, and nothing ties them to the resources they are meant to name.

The underlying problem is that these values are assigned by the resource compiler. They are only valid for one particular resource table. Adding a layout, an id or a style can renumber them, and the compiler will still accept the stale literal. At runtime that shows up as a null from findViewById and then a NullPointerException on setOnClickListener, or worse, a listener attached to the wrong row. The same pattern appears in UrlContentFragment, RecruitFragment and HomeFragment, so this is a project-wide cleanup, not a one-off.

The fix I want is to import the app's generated R class, com.zenroro.xiaomei.xm.R, and use symbolic references: R.layout, R.id and R.style. I considered resolving names at runtime through getIdentifier. That is slower, it is still unchecked until it runs, and it gives up the compile-time guarantee that is the whole point. Wrapping the literals in local constants would make them readable, but they would still go stale. Symbolic R fields are the standard approach, and a reference to a missing resource becomes a build failure rather than a field crash.

The risky part is the mapping itself. Each number has to go to the name it actually denotes now. The layout is fragment_setting. The IDs are tvCacheSize, tvTop, ivBack, tvVersion, rlClearCache, rlShare, rlFeedback, rlAbout and rlLogout. The dialog uses dialog_setting_share with bottomItemCurrentBg1 through bottomItemCurrentBg4. The styles are transparentFrameWindowStyleSharePhoto and main_menu_animstyle. I still need to check each name against the layout and style XML, including that the view types match the casts: TextView for tvCacheSize, tvTop and tvVersion, and ImageView for ivBack. A helpful consistency check is that 2131493295 and 2131493879 appear in the other fragments as well. Mapping them to tvTop and ivBack everywhere keeps the shared title-bar include coherent.

Nothing else about behaviour should change. The cache-size text logic, the share-resource request, the "设置" title and the version check comparing against "1.0" all stay as they are. So do the dialog's layout params and its cancel-on-touch-outside setting. Only the way resources are addressed changes. The other fragments get the same treatment in the same sweep, and it probably makes sense to search the rest of the project for remaining large integer literals passed to inflate, findViewById, getColor, getDrawable or setBackgroundResource.

For testing, the build is the first check: every name must resolve. Beyond that, a UI test should open the settings fragment and assert that each of the nine looked-up views is present and that the five rows respond to clicks. It should also trigger the share dialog and confirm it shows with its four items clickable. Running the same kind of smoke test on the other converted fragments would catch any mis-mapped name.